Several Java callers, among them the unit editor's slider rows, the schedule section, the device list rows, the edit and detail screens' restart paths and the schedule screen's preview, call the Kotlin composables in this file by names and signatures that no longer match. They use different function names. They pass callbacks typed as generic or app-specific function types and pass the app's own Composer type rather than the implementation these composables take. The result is that this code does not link. The callers need entry points under the names they already use, taking what they already pass, so that the slider, days picker, device row and device edit/detail screens render again without rewriting the Java side. Separately, the float reader has to be reachable from Java as `getFloatValue`.

Right now the file exposes ValueSlider, DaysSelector, DeviceItem, DeviceEditScreen, DeviceEditContent and DeviceDetailContent. Each takes a ComposerImpl, and all but DeviceEditScreen take specific callback wrapper types (wd.c_2 for one-argument callbacks, wd.a_2 for no-argument ones). The compiled Java callers use other names: showValueSlider, showDaysPicker, showDeviceItem, showDeviceEditScreen, showDeviceCard, showDeviceSection and DeviceDetailEditor. They hand in plain function types and an app.ui.schedule.Composer. They also call getFloatValue, but the Kotlin function is floatValue. That mismatch is why these screens fail.

I could rename the composables and widen their parameter types. That would ripple into every Kotlin call site and into the restart lambdas that re-invoke them, and those probably depend on the current signatures. A thin layer of adapter functions is cheaper and leaves the existing bodies untouched. Each adapter converts its callbacks through wd.c_2.of or wd.a_2.of and its composer through ComposerImpl.wrap, then delegates. My understanding is that those `of` helpers return the argument unchanged when it already is the wrapper type, and that wrap does the same for a ComposerImpl. That needs confirming, because double wrapping would add indirection on every recomposition and could break identity-based skipping. For floatValue, a @JvmName annotation gives Java its getter-style name without disturbing Kotlin callers.

DeviceDetailEditor is used only by the schedule screen's preview. It takes the same arguments as showDeviceSection, so I'll make it delegate to showDeviceSection instead of duplicating the conversion. The parameter order has to match the Java call sites exactly: value, callback, min, max, formatter, step for the slider, and the trailing changed and defaults ints for DeviceItem. A swapped float or int will still compile on the Kotlin side and fail quietly. DaysSelector takes a raw EnumSet<*>, so whatever Java passes through must stay a day enum set.

Other things to check: the restart lambdas mentioned in the doc comments (SettingsContent kind 0, ScreenContent kind 0, ComposeContentLambda kind 16) have to resolve to these adapters. wd.a_2.of, wd.c_2.of and ComposerImpl.wrap must exist with signatures that accept these types, and may need adding elsewhere. Any Java reference to floatValue by its old JVM name has to move to getFloatValue.

Tests should cover each adapter with a plain lambda and with an already-wrapped callback, and assert the underlying composable receives an equivalent callback that fires. A test should also confirm that passing a ComposerImpl does not produce a new wrapper. For floatValue, checking that Int 3 reads as 3.0f and that a non-Number still throws ClassCastException locks in the documented behaviour under the new JVM name.